The ad task result classes no longer match the shared TaskResult contract, which now expresses success and ad source as plain methods, isSuccess() and getAdSource(), rather than Kotlin properties. The CSJ feeds result, and its sibling results, must override that contract again so the ad SDK module compiles.

CsjTaskResult currently overrides isSuccess and adSource as Kotlin properties with getters. isSuccess is true when csjAd is non-null. adSource falls back to -1 when ad is null and otherwise returns ad!!.getAdSource(). Since TaskResult now declares these as functions, a property override no longer matches anything, so I switch both to function overrides with the same bodies. Adding bridging properties in the base class would leave two ways to ask the same question, so I don't. The !! stays harmless because it follows an explicit null check.

The same change has to go through every TaskResult subclass: CSJ, GDT, KS, BD, MS and Sigmob. The task classes that override name and adSource need it too. Kotlin callers that read these as properties still need a look. A test should pin down that isSuccess() follows csjAd alone, whatever code says, and that getAdSource() returns -1 when no AdInfo is attached.